Callers that want to change a stored conversation's fields have to read the row, convert it, edit it and write it back themselves. Two such edits can interleave and overwrite each other. A single atomic way to rewrite one stored conversation is wanted. It should leave the conversation's message nodes untouched and do nothing when the conversation does not exist.

Today ConversationDAO exposes getConversationById, upsert and delete, and message nodes live in their own rows under MessageNodeDAO. Any read-modify-write of a conversation is therefore split across separate DAO calls. Another write can land between the read and the upsert. I'll add a default suspend method on the DAO, annotated with @Transaction, that takes an id and a transform from Conversation to Conversation. Putting it on the DAO rather than in a repository lets Room wrap the whole get-transform-upsert in one transaction.

The entity is converted with toConversation(emptyList()), so the transform sees no messages. Writing back through toEntity probably only touches the conversation row, which keeps the nodes as they are, but I still need to check that the conversion doesn't clear any node-related column. A missing id returns early. Tests should pin three things: a transformed field persists, the message nodes survive the update, and an unknown id inserts nothing.